Projecting a movie from the create-movie-room dialog crashes on devices running Android 12 and newer when the "projected successfully" notification is built. The reason is that the PendingIntent behind it is created without declaring whether it is mutable. Projection and its confirmation notification should work on those Android versions the same way they do on older ones. The comment explaining when a new movie room is created versus reused is also misleading and should describe the real condition.

After projection succeeds, the dialog builds a notification whose content intent comes from PendingIntent.getActivity. It uses request code 0 and passes only FLAG_UPDATE_CURRENT, so the same PendingIntent is reused and its extras are refreshed on each notify. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. Nothing needs to modify this intent after it is created, because it only carries an "id" extra of 99000. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed for inline replies or bubbles, which don't apply here. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower this probably needs a version check. I still need to look at that.

The comment above the branch says the room is left "with a non-empty chat room id", but the check is StringUtils.isEmpty(ZegoRoomManager.instance.chatRoomId). In other words, guardRoomExit runs and projectMovie follows only when no movie room is open, and an open one receives the media info over the bus. I'm rewriting the comment to say that, and to note that probably only the anchor's movie room sets that chat room id. The logic itself stays the same. A test should confirm that projecting on an API 31+ device posts the notification without an exception, and that a second projection updates the existing notification.